The floating-button code in PrivacyDialog talks to the FloatingX library through unreadable, meaningless names such as oQoOQOo_2, oQoOQOo, o00QO0O, ooQQQoO and Oo0QOOQ, reached through fully qualified package paths. Nobody can tell which builder option is being set or what a call does, and the code will break whenever those names shift. The setup, visibility toggling and teardown of the floating button should read against FloatingX's normal public API, with the same behaviour as today: same tag, edge adsorption, direction, gravity, offsets, layout, app scope, click handler, visibility and cancel.

Today setupFloatingWindow guards on the initialized flag, then builds a helper through a chain of oddly named calls. There are two oQoOQOo calls on the builder factory, one taking false and one taking App.getInstance(). After that come a series of setters taking floatingTag, true, the adsorb direction, the gravity, an x/y offset pair, R.layout.floating_view and FxScopeType.APP, then a terminating build call. The result goes to an install-style method, and Q00O00Q is called on what that returns. Afterwards it checks whether the tag is installed, fetches the view and wires btn_floating to onFloatingClicked. setFloatingVisibility repeats the installed-check and view lookup on platform B or C. The teardown path calls Oo0QOOQ on the controller when initialized is set.

The problem is readability and fragility. The names say nothing about intent, and overloaded oQoOQOo calls are told apart only by argument type. I want each call mapped to its public FloatingX counterpart by argument type and position. The builder factory is FxAppHelper.builder(). The boolean false becomes setEnableLog, and the context becomes setContext. The tag becomes setTag. The lone true after the tag becomes setEnableEdgeAdsorption. The direction, gravity and offsets become setEdgeAdsorbDirection, setGravity and setOffsetXY, and the layout id becomes setLayout. Scope becomes setScopeType, and the terminator becomes build. On the FloatingX class I use install(...).show(), isInstalled, control(tag).getView() and control(tag).cancel().

I could keep the fully qualified style and only rename. Importing FloatingX and FxAppHelper instead matches how FxScopeType is already imported and keeps lines short. I have to be careful with the mapping. Mixing up the two boolean setters, or reading show versus hide wrong, would silently change behaviour. So I check each against the argument it receives and the order of calls: after install the window is shown, and in the teardown path it is cancelled.

The edge cases stay as they are. getView may return null, so the null guard remains. The installed-check still gates both view lookups. The teardown still only cancels when initialized is true. That call is not behind isInstalled, exactly as before, so I leave it unchanged. The FloatingX dependency and other files that use the same library probably need the same treatment and a look. The project must resolve FloatingX and FxAppHelper.Builder under these names.

A test should pin down the behaviour. After setup, the floating view is installed under floatingTag, is visible, and carries the click listener on btn_floating. setFloatingVisibility changes the button's visibility on platforms B and C and does nothing elsewhere. Teardown cancels the window only after initialization.